The Android test classes keep repeating two small chores. One types a term into a screen's search box and presses search. The other runs a query on the app database and moves the cursor to its first row. The wanted outcome is tests that state these steps once, so they read like the seller's actions and stay short.

Across ClienteTest, OrcaTest and OrdemServicoTest, each search is done by hand: digita on R.id.edtPesquisa, then clica on R.id.btnPesquisa. Each lookup is also done by hand: banco.rawQuery, then moveToFirst, then return the cursor. One OrcaTest assertion even compares "A" against whether moveToFirst succeeded, so it never reads FG_SITUACAO at all. BaseApp already holds the static digita and clica helpers and the banco field, so the shared steps belong there. I'll add a static search helper next to digita. I'll also add an instance query helper, since banco is used from the instance. It takes varargs, so a bare query passes no arguments and ClienteTest can pass the document directly.

Then the callers switch over. The OrcaTest check should really read column 0 with getString and expect "A". RegrasTest no longer needs its Cursor import. The helper still returns a cursor whose moveToFirst result is not checked, so an empty result would probably fail when a value is read, not at the move. The reworked suites should keep their present assertions and pass.